The result object that call-name resolution returns is moving to a generic name/key/value shape. AppSdk3 still reads it through the old call-specific accessors. Those reads appear when building incoming conference requests, when building conference info, and when updating the model after a call name change. Until they follow the new shape, this class will not build. The values passed into ConferenceRequest, ConferenceInfo and the model must stay exactly as they are now. Otherwise the displayed call names and the matched contact data on incoming calls could change.

AppSdk3 uses the ExtraData returned by CallManager.resolveCallName in three places. When confinfo is empty, it builds a ConferenceRequest from getCallName, getMatchInfo and getObject, and passes the auto-answer flag alongside. Otherwise it builds a ConferenceInfo from getCallName alone. In the call-name-changed path, it copies getCallName and getObject into mModel through setCallName and setObject. The holder now exposes getName, getKey and getValue instead. The mapping I apply is getCallName to getName, getMatchInfo to getKey, and getObject to getValue.

I could keep old-named aliases on ExtraData so this file stays untouched. But the same sweep is renaming methods on CallLogManager and CdrOnlineManager at their call sites, so aliases would leave two names for one thing. Updating the callers directly is cleaner. The real risk is in the ConferenceRequest argument list. Key and value sit next to each other, in the old matchInfo and object positions. If their types happen to fit either slot, swapping them would still compile and quietly mislabel the contact. I'll check the declared types and keep the order exact. The comment about resolveCallName taking newCallName before newCallId, unlike runDoCallInComingChanged, describes behaviour I am not touching, and I leave it as it is.

Every other caller of ExtraData across the project probably needs the same update, so I'll search for the old accessor names. A test should pin down three things for a given resolveCallName result. The ConferenceRequest must receive the same call name, match info and object in their positions. The ConferenceInfo must receive the same call name. After a call name change, mModel must hold the resolved name and the resolved object.